CachedMap.containsValue is broken: it treats the argument as a key. A map holding "a" → "1" answers false for the stored value "1" and true for the key "a". It should follow the Map contract and report whether some live entry holds an equal value.

Right now containsValue hands its argument straight to cache.contains, which is the same lookup remove uses with a key. So it really asks whether a key equal to the value exists. For a map with "a" → "1", asking about "1" gives false and asking about "a" gives true. The cache has no reverse index by value, so the lookup cannot be a single call. Instead I walk the live keys from cache.getKeys, fetch each one with cache.getCacheObject, and compare with Objects.equals. Objects.equals handles a null argument or a null stored value without throwing. Any CacheException still maps to false, as it does today.

The cost is a linear scan, which is normal for containsValue. Whether getKeys skips expired entries, and whether getCacheObject returns null for an entry that expires during the walk, still needs a look. A null there would only match a null query. The test in CachedMapTest uses the simplest setup, a CachedMap built with 0 and CacheMode.UNSAFE and one put. It should check both directions: the stored value is found, and the key is not. I'm also updating the class comment to mention the value lookup.